ContextAvailableListener implements an interface named b_2 from an unclear package c.a.i. It overrides a method called a and casts the result of owner.e(). Nobody can tell what this class hooks into or when it runs. It should use the real AndroidX context-aware listener and component accessor names, so the send-reply injection path can be read and maintained.

Today the class implements c.a.i.b_2 and overrides a(Context). The first time it runs, it flips owner.injected and casts owner.e() to SendReplyReadyListener to call onSendReplyReady with the owner as a SendReplyActivity. Judging by the doc comment and that behaviour, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, and a is its onContextAvailable. The e() accessor is probably BaseActivity's generatedComponent(). I am renaming to those real names in line with the other files, where Glide, Firebase Remote Config, ActivityResultCallback and Kotlin types replace short opaque names. A local alias or wrapper would not help, because the point is to match the library contract directly.

Behaviour must not change. The injected guard still means a second context arrival does nothing, and the cast chain stays as it is. BaseActivity needs a look to confirm it exposes generatedComponent() and registers this listener through addOnContextAvailableListener. A test should make the listener fire twice and assert that onSendReplyReady runs exactly once.